In the command rules test class, the javadoc above testArticleObsoletionMovesAnnotationOverObsoleteDuplicate describes gene pages listing proteins as 'Amino Acid'. That describes a different test, and testProteinStoredAsAminoAcid has no comment at all. Each test's comment should describe the behaviour that test actually checks.

Right now testArticleObsoletionMovesAnnotationOverObsoleteDuplicate carries the comment "Gene pages list a gene's proteins by sequence_type 'Amino Acid'." That sentence plainly belongs to testProteinStoredAsAminoAcid, which follows it and has no javadoc. The obsoletion test adds sample articles, takes the old pub_reference_id, and ends by checking that exactly one non-obsolete pub_termannotation exists on the new reference. So its comment should say what the test protects: an annotation moves to the new reference unless a live duplicate is already there.

I would rather move the gene-page sentence to its own test than delete it, because it explains why protein sequences must be stored with the 'Amino Acid' type. This touches only comments, so nothing else needs to change and behaviour stays the same. No new test is needed. Both tests should still run exactly as before.